Binding classes with included layouts, such as MainTabsBinding, link each child binding to its parent by assigning the child's container field directly. That assignment is repeated for every include and touches another object's internals. The linking should go through a single supported path on the parent binding, so that every binding registers its includes the same way and the wiring rules live in one place.

Right now the MainTabsBinding constructor stores each include in its field. For the intern detail, first list, second list, empty and no-internet includes, it then checks for null and writes `this` into the child's `r` field. Other bindings do the same thing, some through `r` and some through `mContainingBinding`. Each one reaches into the child's state on its own. If parent registration ever needs more than one field write, every copy of that write has to be found and changed. I want the parent to register the child by calling `setContainedBinding(child)` from within ViewDataBinding. That keeps the write in one spot and gives one name to use across all the binding classes.

I'll keep the null guards as they are. That way, an include that a layout leaves out still stays null and nothing gets called on it. I also have to update the sibling bindings that use either field name. I still need to check that `setContainedBinding` is reachable from subclasses and that it sets the same container reference the old code did. A test should build MainTabsBinding with some includes present and others null. It should confirm that each non-null child reports this binding as its container and that the null fields stay null without throwing.